The calendar edit path returns its failure as a plain String?, so any string can pass for a failure key and nothing checks that it names a real catalog entry. Submission failures should be typed as string keys, and the draft call should match the current drafts API.

Today EventEditSender builds a draft with EventForms.draft, hands it to services.drafts.append with a forRoom argument, and on refusal logs "calendar_edit_draft_refused" with the room and returns StringKeys.conversationTaskProposalDraftUnavailable. The return type is String?, and the EditSubmission seam that the editor submits through is also String?. The doc comment already says a non-null value "is a string key naming the failure", but the type does not enforce that. I want both to return StringKey?, which means importing StringKey in both files. That way the compiler rejects a raw message or id where a key is expected. I am not keeping String and adding a runtime check, because the typed key costs nothing and matches what the contract already claims.

The append call's named parameter is roomId now, not forRoom, so I update it too. I still need to check that append returns Boolean. Callers that compared the result to strings, or implemented EditSubmission, also need a look. A test should pin two things: a refused draft returns exactly that key and navigates nothing, and success returns null.